Several parameters and locals in the settings and platform code have misspelled or misleading names that make the code hard to read. Examples are fristStientName, secondStientName and rdId in OtaUpdateSelectActivity's addInfoItem, plus procted, idelTime, refrshViewhandler and candy elsewhere. The String setProtectedApp overload even calls its parameters platformID and password when it takes a package name and an idle time. These should get accurate names, with no change in behaviour.

In OtaUpdateSelectActivity, addInfoItem builds a RelativeLayout row. It sets the row's background from a drawable resource. A left-aligned TextView takes the string for a resource ID, and a right-aligned TextView takes a plain string value. The parameter names fristStientName, secondStientName and rdId say none of this, and the first two are misspelled. I'll rename them to titleId for the string resource, value for the displayed text and res for the background drawable. I'll update every use inside the method body. The type and position of each parameter stay the same, so callers need no edits and the layout rules stay as they are.

The same cleanup applies across the module. The String overload of setProtectedApp becomes packageName and idleTime in IPlatformProxy, PlatformInterfaceManager and the proxies, and the interface's Javadoc changes to match. Old3288PlatformProxy already uses packageName there, and its idelTime becomes idleTime. Other renames are procted to protectedApp, refrshViewhandler to refreshViewHandler, the parameter of calculateGMT to timeZone, candy to density and onject to result. Java matches parameters by position, so renaming an interface parameter does not break implementers. Still, I want the names consistent everywhere. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing tests should confirm that no reference was missed inside a renamed method body.